The search-tag screen checks whether the last row of its tag list and its results list is a null loading placeholder, and it uses a list helper that is being retired. The screen should use the project's current shared helper so that removing the placeholder when refreshing stops keeps working unchanged.

When a refresh stops, the fragment looks at the last entry of `templateItems` and, in `stopTagRefresh`, of `searchResults`. If that entry is null, it removes it and calls `notifyItemRemoved` on the matching adapter. Any failure in that step is caught and logged. The null test goes through `ListUtils.getFromEnd(list, 1)`. I want one shared utility for this lookup instead of a separate list-only class, so both calls move to `MiscUtils.getFromEndList` with the same offset of 1. I am not inlining `list.get(size - 1)` because the helper is used elsewhere and keeping the call keeps the fragment consistent with that code.

The existing guards stay as they are: the `size() > 0` check, and in `stopTagRefresh` the null checks on the list and the adapter. The empty-list case is still short-circuited before the helper runs. Other callers of `ListUtils.getFromEnd` probably need the same switch, and that still needs checking across the project. A test should confirm three things: a trailing null is removed and the adapter is notified at the new size, a trailing non-null item such as the -11 "load more" row is left in place, and an empty list is not touched.